If the server becomes unreachable right after a user logs in, loading the start screen fails and the whole app crashes instead of carrying on. A lost connection at that moment should leave the app running, not end its process.

In DateViewModel.load, viewModelScope.launch wraps two async calls to api.getSeriesList (sorted by "date_created" and "first_air_date") and awaits them inside a try. The asyncs are children of the launch itself. When one fails, the exception propagates up the job hierarchy to the launch, not only out of await. The try's catch therefore doesn't stop it, and the exception reaches the uncaught handler, which ends the process on a device. I plan to wrap both asyncs in a coroutineScope. A failure then cancels only that inner scope and is rethrown at the coroutineScope call, where the existing catch handles it. Both fetches still run in parallel and come back as a pair. Switching to supervisorScope or a CoroutineExceptionHandler would be an alternative, but coroutineScope is the smallest change that routes the error to the catch we already have.

The test should reproduce the crash the way it happens for a user. First start the app. The login form holds a client that is already built. Then point the "qualario.server" property at an unreachable local port, so every client built after login fails. Then log in. A default uncaught exception handler collects any throwable, and the list must end up empty. Other loads on the start screen probably use the same async pattern and still need a look.